Moving a course through the schedule plugin's move action does not work: the course disappears from its original slot but never shows up at the requested target, so the user loses it. Moving should place the course at the target slot, under the target course, with the target's fields merged in, and clear the source slot.

Right now `moveCourseApplied` fetches the matched details, resolves the target base, and loops over each source detail. For each one it deletes the source row, copies it with `id = targetBase.id`, merges in the target fields, and then calls `dao.updateCourseDetail` on the copy. That update is the bug. The source row was deleted just before, and the copy carries a different id, so the update probably matches no existing row and writes nothing. The result is a pure delete. I keep the delete-then-write order, since the comment explains it stops the source slot from keeping a duplicate. I switch the write to `dao.insertCourseDetail`. Simply updating the original row in place is probably not an option, because the id likely forms part of the detail's key.

One edge case is a row already sitting at the target with the same key. How `insertCourseDetail` handles that conflict still needs a look. At the same time, I'm calling the action's helpers by their plain names (`fetchMatchedDetails`, `resolveCourseBaseForTarget`, `mergeCourseDetail`) instead of the `…Static` forms, matching the delete path; any other callers need the same rename. A test should check that after a move the source slot is empty, the target holds the merged detail under the target base id, and the function returns true. It should also check that it returns false when nothing matches.